The presenter callbacks in the mine module call the view through verbose casts like ((GoodAddressView) GoodAddressPresenterImpl.this.mView). This clutters every callback and obscures what it does. The callbacks should call the view directly and read cleanly, with unchanged behaviour.

In getAddressList, the anonymous RequestCallBack reaches the view through a cast plus a qualified outer reference in onSuccess, onError and onLoginIntercept. The presenter extends BasePresenterImpl<GoodAddressView, …>, so mView is probably already typed as GoodAddressView and the cast does nothing. The anonymous class has no mView field of its own, so the plain name resolves to the outer field. The same pattern appears in MinePresenterImpl, ElectricityTradeLogPresenterImpl, ModifyPayPwdPresenterImpl, DealDeadLinePresenterImpl and probably other presenters, so I clean them up together.

I keep the change small. I write plain mView.hideLoading(), mView.onAddressBack(...) and mView.loginInterceptor(), in the same order. I leave the qualified mContext in the ToastUtil calls and the ((MineModel) this.mModel) cast alone, so no logic changes. It is worth checking that BasePresenterImpl really declares mView with the view type parameter, or the calls won't compile. A compile succeeding is the main check, and any existing presenter tests should behave the same.